Implementations of the onMessageReceived callback name their MessageReader parameter inconsistently: "mp" in VendInteractor, "messageHandler" in CollectPresenter. These names hide what the object is. Every implementation should use one clear, consistent name, so the message-handling code is easier to read and compare.

In VendInteractor, the listener's onMessageReceived takes a MessageReader named "mp". For type 5 messages, the body reads mp.isInsufficientFunds() twice and mp.getPayload() once to build the VCard. In CollectPresenter, the same parameter is called "messageHandler", which wrongly suggests it handles messages rather than reading them. "mp" is probably a leftover from an earlier class name. I'm renaming both parameters to "messageReader" to match the type. That is plainer than keeping a short alias or adding a local variable.

The rename is purely local. Every use of the parameter inside the method body has to follow, including both isInsufficientFunds calls. Behaviour stays the same: the type == 5 check, the VCard fields and the insufficient-funds message are all unchanged. Other implementations of the callback probably need the same rename and still need a look. Parameter names don't affect overriding, so callers are unaffected. Existing tests of the vend and collect flows should pass unchanged. A compile check is the main thing to confirm.